The namespace init classes are cluttered with casts that do nothing. The loader function is cast to IFn before `invoke`, and the interned symbols are cast to AFn before being stored. Drop these redundant casts so the loading code is easier to read, with no change in behaviour.

In `require__init`, `load()` wraps the freshly constructed `require$loading__6706__auto____31059` in an `(IFn)` cast before calling `invoke()`. In `__init0()`, the results of `Symbol.intern(null, ...)` for "zalriza.grid.require" and "clojure.core" are cast to `AFn` before assignment to `const__1` and `const__2`. I probably don't need either cast: the loader class can likely be invoked directly, and a Symbol can presumably be assigned to those constant fields as is. Whether that holds depends on the field types and class hierarchy, so I should confirm it. The `(Symbol)const__1` cast in the equality check stays, and so does the `(Var)` cast on `RT.var`, so the scope stays narrow.

The sibling init classes carry the same noise and get the same cleanup. That includes the `(Callable)` casts on `runInTransaction` arguments and their now-unused imports, plus `(String) null` arguments. The rebuilt classes should compile cleanly. A test should pin down that loading the namespace still switches into it and still runs the setup transaction.